The `onClick` handler on `AnnouncementPagerPage` is typed as a project-local callback wrapper, not the zero-argument function type used elsewhere for click handlers. Callers that hold a plain function value must wrap or convert it. The page should accept the same function type that other click, logout and action handlers take.

Today `AnnouncementPagerPage` stores `onClick` as `Callback` and takes it as `Callback` in its constructor. In the related code, handlers such as `renderLogoutRow`'s `onLogout` are moving to `gb.a_2`, which is probably the zero-argument function type. This page should follow the same convention so that lambdas created by callers can be passed directly. I will change both the field and the constructor parameter to `gb.a_2`. I will not add overloads or adapters, because keeping a single constructor matches how the other handlers are being changed.

The other fields stay as they are, including `onNavigate`, which keeps `Callback1`. Every caller that builds this page will need a look. Any code inside the page that calls `onClick` through a `Callback`-specific method also needs checking, because it may need a cast or a different invocation. Some callees still take `Callback`, such as `renderSettingsMenu`, `adActions` and `adItem`. Where a widened field feeds one of them, an explicit cast is needed, as the ad and settings lambdas are getting. A test should confirm that clicking an announcement still calls the supplied handler exactly once.